Callers start the sprite list screen with a bare number for its filter mode: 0 for the full list, 1 for egg group, 2 for type. Nothing ties these numbers to their meaning, and a wrong value fails silently. Callers should name the mode they want, so they are readable and stay consistent with the sprite list.

Right now the main screen's two list buttons both start SpriteListActivity with a "filterMode" extra as a literal. The full list passes 0 and the type list passes 2, and a comment explains that pairing. The search helper passes 2 for types, and the breed layout passes 1 for egg groups. Every caller has to know the numbering by heart, and nothing catches a mistyped value. I want named modes on SpriteListActivity itself, POKEDEX, EGG_GROUP and TYPE, so the meaning sits next to the code that reads the extra.

An enum is the other obvious choice. But the extra is an int, and the activity probably switches on it, so int constants keep the intent format and the receiving side unchanged. The constants must keep the current values 0, 1 and 2, or intents built anywhere else will land in the wrong mode. That includes any caller I have not yet found; I still need to search for other literal "filterMode" values. The "filterValue" extras stay as they are. A test should check that each button and link still opens the list in the same mode as before.